In VisuMonitor, the counter that debounces HTTP error state changes in handleHttpError has a misleading name. It suggests a time value, but it actually counts how many times the reported error state differs from the current one. Rename it to reflect that, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now handleHttpError bails out if logging is disabled. When the incoming bErrorFlag differs from m_bErrorFlag, it increments m_iErrorTimeStamp. It accepts the new state right away when the error clears, and only after the counter exceeds 5 when an error appears. On acceptance it resets the client id, requests a visu reload and zeroes the counter. Nothing in these lines ties the value to a clock, so "TimeStamp" is simply the wrong word. I'm renaming it m_iErrorChangeCount, because it counts mismatching reports.

This is a pure rename. The field declaration and the three uses in handleHttpError change together, and the initial value, the > 5 threshold and the reset stay as they are. I still need to search the project for any other reference to the old name, since the compiler would flag one. A test can pin the unchanged behaviour down. Five consecutive true reports against a false state leave the flag unchanged, and the sixth flips it. A single false report clears it immediately.